The image button on the notice compose screen (and on the attendance-machine page editor) does nothing when tapped, so a teacher cannot put a photo into a notice or a page. Tapping it should open the gallery. The chosen picture should appear in the rich editor where the cursor is. When the notice is sent, the picture should be uploaded like other images, and the generated page should point to its hosted address rather than a local file. The notice's image field should carry that address too. Without this, notices can only be text.

Today the click listener on activity_photo_text_image in PhotoTextActivity has an empty body. The one on activity_update_kqj_imgs_image in UpDateKqjImgsActivity is empty too. onActivityResult runs on every result, but it only hands the upload queue to AddImageListHttp. Nothing ever adds to imgPathList from a user action. As a result, the existing path that uploads images to Qiniu and swaps them into the page is never exercised by a real pick. RichEditor also has no way to insert an image.

My plan is this. The button starts a pick with ACTION_PICK on the external images URI. In onActivityResult, when data and its Uri are non-null, I resolve a file path with GetPicturePath, add it to imgPathList, and call mEditor.insertImage(path). Putting the local path into the editor's src is deliberate, because replacePicture already maps queued paths to uploaded addresses. Reusing that keeps one mechanism for the upload instead of uploading at pick time and juggling two lists. A cancelled pick comes back with null data, so the guard skips it. I am not checking the request code, which follows how the method already treats every result.

RichEditor needs insertImage, which runs RE.insertImage with the path. A single quote in a path would break the JavaScript string, so I escape it. It also needs setAllowFileAccess(true) so the WebView can display a local file. The setup page probably needs an RE.insertImage function; I still need to check that the JS asset defines it.

The test in NoticesTest should click the image button and check that the next started activity is an ACTION_PICK. It then feeds back a file Uri for a real image written to the cache dir. Next it simulates the editor callback with HTML that contains an img tag with that path, and sends the notice. It should assert three things. The uploaded key, taken from the first request to the upload path, forms the ImagePaths value in SendNotice. The published page contains the img tag pointing at that hosted address. The send still ends with "发送成功". The LeaveAttendanceTest case mirrors this for the attendance-machine editor.